The accessor that returns a course's description on CourseDetail has an unclear name, getDescription2, which hints at a second or duplicate description that doesn't exist. It should have a name that says it returns the course's description, so callers and share code read clearly.

CourseDetail reads its text fields from JSON through getString. getDescription2 simply returns getString("description"), and getData uses it as the share summary next to the title, target URL and cover image. The trailing "2" is unclear. It suggests a second description field, but only the one "description" key is read. The likely reason for the suffix is to avoid clashing with a getDescription on JsonModel or one of the interfaces CourseDetail implements. So I rename the method to getCourseDescription rather than plain getDescription, which could collide or silently override an inherited method.

The behaviour stays the same: the same key is read, and the share summary gets the same value. Any other callers of getDescription2 still need a check across the project, including layouts or reflection-based bindings that may use the old name. A test should confirm that getData's summary equals the JSON "description" value, and that a missing key behaves as it did before.